The error-code formatter in FormatCodeError still uses placeholder names like pattern2, matcher2, group1 and group2. They make the two-letter prefix and numeric part hard to follow. Rename them to say what they hold, and keep the output exactly the same.

The formatter first collapses whitespace around a hyphen, so "CE - 12" becomes "CE-12". It then matches against ^([A-Za-z]{2})-([0-9]{1,4})$ and returns the input unchanged when that fails. Otherwise it parses the second group as an int and rebuilds the code as the first group, " - ", and the number zero-padded to four digits. The logic is sound, but matcher2 implies a first matcher that doesn't exist, and group1/group2 hide that one is a letter prefix and the other a number. I'll rename these to codePattern, codeMatcher, prefix and number. I'll leave the regex, the early return, Integer.parseInt and the "%04d" format alone.

This is part of a wider naming tidy-up in other classes, so nothing outside this method needs to change. The rename touches only local variables. Any existing tests should still pass unchanged. They should cover "CE - 12" becoming "CE - 0012", "CE-0007" staying "CE - 0007", and a non-matching input such as a three-letter prefix or a five-digit number coming back with its hyphen spacing collapsed and nothing else changed.